Many activities call `HttpSetting.setType(1000)` with a bare number. A reader cannot tell what 1000 means, and if the value ever changes every call site has to be found and edited by hand. The request type should be referenced by a meaningful shared name in all of these places.

In this activity the paged points-history request builds an `HttpSetting`, sets the function id and base URL, and then calls `setType(1000)` before `task.executes`. The same literal 1000 is repeated across many activities, including HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity and PaymentListActivity. Those call sites differ in `setHttp_type` and URL but all pass 1000 as the type. The number probably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so.

I'll refer to a named constant, `ConstHttpProp.TYPE_JSON` in `com.garlalin.config`, and import it in each activity. I'm not adding a local static field per class, because the point is one definition that all callers share. The constant must keep the value 1000 so request handling behaves exactly as before. I should still check how the HTTP task interprets `type` to confirm the name is accurate. This is a pure rename, so no new behaviour needs testing. A compile, plus a grep showing no remaining `setType(1000)`, is enough.